Every test class that talks to the stub server repeats the same boilerplate: it creates the server in setUp and stops it in an @After method. This is easy to forget or get wrong. Server startup and shutdown should be tied to each test automatically, so test classes carry no lifecycle code.

Right now DislikeLoaderTest declares a plain StubServer field. It builds the server at the start of setUp and calls server.stop() in tearDown. The same pattern appears across many test classes (RawPostActionTest, FeedLoaderTest, MarkAllReadActionTest and others). A class that skips tearDown would probably leak a running server into later tests. The fix is to make StubServer a JUnit rule and declare it as a public final field annotated with @Rule. The rule then starts the server before each test and stops it afterward, even when the test fails.

I prefer a rule over a shared base class because these tests already inherit nothing, and a rule composes with @RunWith(RobolectricTestRunner.class). The rule's before step has to run ahead of @Before. setUp still seeds server.service with dislikes, so the server must already be usable when the field is initialized or when the rule starts. StubServer itself needs to become a rule, which I still have to check. Once tearDown goes, the After import is no longer used and needs to be dropped.